The lifetime offer screen's price-loading callback no longer matches the rest of the app. The offer card model now lives in a different package, and the lifetime layout's price views carry different names. The prices should still show after loading, and the progress indicator should then hide.

In ThreeArgOfferRunnable, the LifetimeOfferActivity branch casts its two arguments to strings. It writes them into binding.textShowPrice and binding.textCutPrice, then calls hideProgress. The file also imports LifetimeOfferCard from the models.response.billing package. The lifetime layout's id map now names the price views tvLifetimePrice and tvLifetimeCutPrice, and other callers import the card from models.pro.billing. Probably this class no longer compiles against those. I'll repoint the import and switch the two setText targets to the new binding fields. I'll keep the argument order: the first argument is the shown price and the second is the cut price, which matches how DelegatingRunnable passes them.

I'll leave the hideProgress call alone and not rework this class. The other files still need a check for any remaining references to the old field names or package. A test should confirm that both prices land in the right TextViews and that the progress indicator goes away afterward.